The test HTTP proxy helper in our HTTPS proxy tests is awkward to reuse. Resetting the global proxy state (the default ProxySelector, the client's proxy host and extra header) only happens in the test class's after-each hook, so any other test that starts this proxy leaves those globals pointing at a closed proxy and can break later tests. The proxy also always answers 407 to a request with no Proxy-Authorization header, so it cannot act as a proxy that accepts unauthenticated traffic. The helper should clean up after itself when closed and let each check decide how to treat a missing header.

Right now HttpsProxyTest captures ProxySelector.getDefault() in a field and restores it in an @AfterEach method, which also clears HttpClient.setProxyHost and HttpClient.setExtraHeader. AuthProxy itself only closes its ServerSocket and joins its thread. Inside the proxy loop, a request passes only when auth is non-null and check.test(auth) is true, so a missing header always yields the 407 challenge whatever the check says.

The cleanup lives in the wrong place. The globals are changed because a proxy is in use, so the thing that owns the proxy's lifetime should undo them. Tying the restore to AuthProxy.close() means any test that opens the proxy in try-with-resources, here or probably in other test classes, gets the reset for free. I capture the default selector as a field of AuthProxy when it is constructed, before anything replaces it, and in close() I restore that selector and clear the proxy host and extra header after the socket is closed and the thread joined. With that, the class-level field and the @AfterEach hook go, along with the now unused AfterEach import. I keep the class-level javadoc honest by saying the proxy is the default only while open.

For the null handling, I drop the auth != null guard from the loop and pass whatever header was read, possibly null, straight to the predicate. That lets a caller write a check that accepts requests without credentials. The existing Digest check must then guard itself, so it starts with auth != null before calling startsWith; otherwise the first unauthenticated request would throw inside the proxy thread instead of drawing a 407. Any other checks that call methods on auth will need the same guard, which still needs a look across callers.

One edge is ordering: if close() ran the restore before joining the thread, a request still in flight could see cleared settings, so the restore stays last. Tests should pin down that the Digest flow still gets the 407 first and then passes, and that after the proxy is closed the default selector is the one that was in place before it opened.